Across the activities, every view lookup after setContentView is wrapped in an explicit cast, such as (Toolbar), (TextView), (ListView) or even (View), though findViewById is generic on the SDK we build against and infers the type from the assigned field. The casts are redundant noise. They clutter onCreate and draw redundant-cast lint warnings that bury real ones. I'd like these lookups to read cleanly, with no cast where the target type already determines the result. Behaviour, view ids and field types should stay exactly as they are.

In MainActivity.onCreate the toolbar, title view, drawer layout, slide-menu ListView, the three entry views (allTopicView, applyView, voteView) and the home-screen widgets (convenientBanner, the two HorizontalListView fields, the today-hot ImageView and TextView) are each fetched with findViewById plus a cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every cast here restates what the field declaration already says. The (View) casts on allTopicView, applyView and voteView are pure no-ops. mDrawerLeft is already written without a cast, which shows the uncast form compiles in this class.

The simplest fix is to drop the casts and let inference do the work. I'm not introducing a helper like a bindView wrapper or switching to view binding. That would be a larger structural change. Plain generic findViewById matches the mDrawerLeft line already in place. Other activities (UserCenterActivity, NewDiscussionActivity, UpdateUserinfoActivity, DiscussionDetailActivity, TopicDetailActivity) get the same treatment so the codebase stays uniform. That includes headerView.findViewById calls, since View.findViewById is generic too.

One edge case to keep in mind is that removing a cast only works where the result is assigned to a typed field or variable. If a lookup is used inline in a chained call, the inferred type would be View, and a cast or explicit type argument would still be needed. Every site touched here is a direct assignment, so inference applies. The runtime behaviour is unchanged. Generic findViewById still performs an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException at the same point. I should probably confirm that the compileSdkVersion is high enough for the generic signature and that the custom types (ConvenientBanner, HorizontalListView, PullToRefreshListView, CircleImageView) all extend View. They must, for the old casts to compile.

No new test logic is needed. The check is that the project compiles and that opening MainActivity still shows the drawer, menu list, banner and hot lists wired up as before. Existing UI or smoke tests that launch each activity should pass unchanged. If a field's declared type ever drifts from its layout, that case would still throw ClassCastException in onCreate, as it does now.